Sharing into a single chat from the person picker sends message content that can hold empty entries whenever the share lacks some of the fields the chat row reads, such as a missing description. The sent content, including its business-variables JSON, should carry only the fields the share actually holds.

Right now sendShare reads the share map from the intent and copies each key the row reads into content with share.get(key). It also sets shareDesc from share.get("shareDescription"), and it builds businessVariablesJson from the variables map. When the share lacks a key, get returns null, so content and probably variables end up holding null values. Those nulls then go into the JSON and the message. How the receiving row handles a null rather than a missing key still needs a look.

The simplest fix is to drop null-valued entries from both variables and content just before the JSON is built. That is better than guarding every put, since the keys come from a loop plus one special case. Entries with empty strings stay as they are. A test should pin down a share with no description and check that neither the content nor the JSON has that key.